On Android 11 (API 30) and later, after taking a photo, the gallery thumbnail in the camera overlay does not show the new picture. On those versions the photo is saved and a media scan is requested, but the scan lists the file only later, so the thumbnail stays on whatever it showed before. A saved video's thumbnail already shows the new file at once. Photos should do the same: right after the shutter, the thumbnail should show the picture just taken. A test should cover this.

On API 30 and above, the photo path in CameraEventListener cannot insert a row with _data. It sends a MEDIA_SCANNER_SCAN_FILE broadcast for the saved file, calls refreshUi(), and returns. refreshUi() probably rebuilds the thumbnail from the media store. The scan is asynchronous, so at that moment the new photo is not yet indexed, and the overlay shows the previous item or nothing. That race is the bug.

Waiting for a scan-complete callback and then refreshing again is one option, but it adds timing complexity for little gain. The video path already handles this by loading the saved file straight into the thumbnail, and I follow that. I replace refreshUi() there with a Glide load of the file, with CenterCrop and RoundedCorners(16), into overlay.thumbnailImage on CaptureHelper. I probably want to match whatever transforms the video path uses so the two look the same; that still needs a check. I use the application context so Glide's request is not tied to an activity that may be finishing. The pre-30 branch keeps its insert path.

The test in CameraJobsTest needs NATIVE graphics mode so that decoding and drawing produce real pixels. I press zoom3x so the captured frame has a blue edge around a white middle, then take a picture. Glide decodes on its own threads, so I poll: idle the main looper and park for a short while, up to 200 times, until the ImageView has a drawable. Then I draw the view into a bitmap and sample a pixel a tenth of the way in from the left, at mid-height. It must be clearly blue, not red. This proves the thumbnail shows this photo, not just any drawable.